The binding classes' static inflate helpers call the base class's layout-inflating method by a name that their own public static inflate overloads reuse. That makes calls easy to misread and, unqualified, able to resolve to the wrong method. Every binding needs an unambiguous call.

Right now `DialogIdolRoomListBinding` has two deprecated helpers, both named `inflateIdolRoomList`. Each casts the result of an unqualified `inflate(inflater, R.layout.dialog_idol_room_list, …)` call, which reaches the base `ViewDataBinding`. Some sibling bindings, such as `FragmentSmsLoginBinding`, declare their own static `inflate` overloads, taking the base's arguments minus the layout id. They reach the base version through `ViewDataBinding.<T>inflate` qualification. A bare call there would still resolve by argument count to the base's five-argument method, not the subclass's own static method. I'd rather give the base helper a distinct name, probably `inflateInternal`, than rely on explicit qualification everywhere.

So I route both overloads here through `inflateInternal`. The arguments stay the same: root and attachToRoot in one, null and false in the other. The base class itself and every other generated binding have to switch too, and I still need to check that none call the old name. A test should inflate through both overloads. It should assert a non-null binding of the right type, that the root is attached only when attachToRoot is true, and that the detached variant has no parent.